During a replay, an attack that crushes a Life Cloth without a Life Burst shows up wrongly in the game log. Its attack entry should appear exactly once, and before the damage entry, even though the line's text is only filled in after the attack action has completed. A wrong or duplicated order misleads players reading the log. The replay must still continue afterwards.

The existing test only checks that the replay goes on: after the attack is queued, the recorded pass at order 6 is still processed as ActionPhaseAdvanceEnd. Nothing checks what the game log shows for that attack. Its comment notes that the attack's end waits for the next idle, so the attack's log line is probably finished late, after the action has completed. If the log event is added when the line is set instead of when the attack starts, it may land after LogEventDamage or show up twice. I still need to look at how the log event for an attack is created and updated, in the other files. The fix I want reserves the entry at attack time and fills it in later, instead of appending a new one.

For the test, I rename it to cover both claims and keep the existing replay assertion. Then, on the FX thread, I look up the ".list-view" inside the game log of the field scene overlay. I map its items to class simple names and keep only names starting with "LogEventAttack" plus "LogEventDamage". The result must equal exactly LogEventAttackSIGNI followed by LogEventDamage. That pins both the order and the single occurrence, while ignoring unrelated log entries. This needs an import of javafx.scene.control.ListView for the cast.